MainActivity still sends its analytics events (the default-dialer dialog "show", the bottom-navigation clicks, the flow view and the parent view) through its own `constant` helper instance. Other screens such as the splash and default-set screens send theirs through the shared `BlockedContactsUtil` logging helper. Because of this split, the main screen's events may not be recorded or formatted the same way as everything else. MainActivity should log through the same shared helper, and every event name and value should stay exactly as it is today, so the existing dashboards keep matching.

Today MainActivity calls `constant.logScreenEvent` when it shows the set-default dialog, using the name "f" + adsFlow + "_dialog_setdefault" with the value "show". The bottom-navigation handler calls `activity.constant.logClickAction` with "favorites", "recent", "contact", "keypad" and "settings". During setup it calls `constant.logFlowView` with "_f" + adsFlow, followed by `constant.logViewWithParent`. SplashActivity and DefaultSetActivity are moving their own `constant` and `analytics` calls over to `BlockedContactsUtil`. If MainActivity keeps its own instance, the app ends up with two logging paths, and they could drift apart.

I'll point each of those calls at the matching `BlockedContactsUtil` method: logScreenEvent, logClickAction, logFlowView and logViewWithParent. The arguments stay the same, and so does their position relative to `bannerAdsCounter++`, `showBannerAdIfNeeded()` and `switchFragment`. I'm not changing the event strings. Keeping them identical is the whole point. A null adsFlow still produces the same "fnull…" text it does now. Inside the navigation handler the calls reach the activity through `activity`, so I'll check at compile time that the qualified form resolves to the shared helper. After the switch, `constant` may have no readers left in this class. I'll check whether it is still used elsewhere before removing the field or its injection.

Other screens need the same treatment, and that work is already under way in the splash and default-set screens. Any remaining callers of the old helper probably need a look as well. A test should confirm four things. Each navigation button logs its click once, under the same name as before. Showing the default-dialer dialog logs the "show" event with the flow-specific name. Setup logs both the flow view and the parent view. No event is now logged twice through both helpers.